The FaceUnity preprocessor sets up and tears down the beauty renderer, but nothing else hears about it. The preview side cannot tell when the camera surface is ready or gone. It also cannot switch beauty rendering on or off. The preview needs to hear about both events, and callers need a render-enabled switch that resets when the renderer is released.

Right now `PreprocessorFaceUnity` only keeps an `enabled` flag. `initPreprocessor` calls `FURenderer.getInstance().prepareRenderer(null)` and `releasePreprocessor` calls `FURenderer.getInstance().release()`, and both run silently. The preview owner has to guess when the renderer exists. I'll add an optional listener, the new `SurfaceViewListener` interface, bound through a setter. `initPreprocessor` tells it created after preparing, and release tells it destroyed after releasing. I keep the calls after the renderer work so the listener only acts once that work is done. The listener may never be bound, so each call is null-checked.

I'm pulling the release into a public `releaseFURender`. That way callers can tear down beauty without going through the capture framework, and `releasePreprocessor` just delegates to it. Release also sets `renderEnable` to false, so nothing keeps rendering through a released renderer. `renderEnable` starts false, and I'm leaving it separate from `enabled`. How the frame path should read it still needs a look. The callers that bind the listener and flip the flag live elsewhere. A test should check the callback order on init and release, a released processor reporting `isRenderEnable` false, and no crash with no listener.